The location-sharing background service has its server address hard-coded as a literal string. Every other place that talks to the backend should use the same origin, but this service keeps its own copy, so a change of server would be easy to miss here. The service should take its origin from the app's single shared definition. While in this loop, tidy the redundant local alias used for the upload.

`LocationShareService.SERVER` is set to a literal origin string, and `OrtaApi.uploadLocation` receives that value. I want the service to read the origin from `OrtaServerUrl.ORIGIN`, the shared definition, so there is one source of truth. I am keeping the `SERVER` field and only changing what it points to. That way the existing uses inside the service, such as the upload call, need no changes. Whether anything outside the service reads `LocationShareService.SERVER` still needs a look. `OrtaServerUrl.ORIGIN` also needs checking: it should be a compile-time-style constant with the same form the literal had, meaning no trailing slash, because `OrtaApi` probably appends paths to it.

In the upload loop, `accepted` is just `snapshot` under another name. It adds nothing, so I am inlining `snapshot` into both the upload call and the `accuracyLabel` call. The behavior stays the same: the same latitude, longitude, optional accuracy and time are sent, and the status text is built the same way. A useful test checks that `SERVER` equals the shared origin, and that an upload still passes the snapshot's fields, with accuracy null when `hasAccuracy()` is false.